Screens switch the loading spinner on and off through two different base helpers, toggleLoading and setLoading, that seem to do the same job. The Find My Vehicle screen should use the same single helper as the other screens, so loading behaviour is uniform and the redundant one can be retired.

Right now, loadLiveVehicles calls toggleLoading(true) when the network check passes, just before it asks for live tracking data. populateVehicleList calls toggleLoading(false) before it hands the list to the adapter and the autocomplete field. Other screens already use setLoading, for example shareLocation in SingleVehicleActivity. The base class's showLoading and hideLoading are also moving off toggleLoading onto showProgress, so toggleLoading is probably on its way out. I'll switch both calls here to setLoading and keep true and false in the same places.

I'm leaving the hasNetwork check alone in this screen, even though other screens are moving to isInternetAvailable. That is a separate concern. I still need to search the rest of this file for leftover toggleLoading calls, especially in any error callback of findLiveVehicles, so nothing breaks if the old helper goes. A test should pin down that the spinner shows when the request starts and hides once the vehicle list is populated.